The callback classes that act on CinemaModel keep their reference to it in a field named this$0. The name says nothing about what it holds and makes these classes hard to read. The field should be named for the model it refers to, and behaviour should stay exactly as it is.

CinemaPlayListCallback stores the owning CinemaModel in a public field called this$0. onPlayList passes it to the static helpers CinemaModel.setCurrentIndex and CinemaModel.getVideoListLiveData. The same field name appears in PlayListRemover, CinemaStateUpdater, UnstarVideoCallback, CinemaErrorCallback, QuickPlayStopAction, VersionObsoleteHandler, CinemaPauseAction and CinemaVisibilityUpdater. It is unclear why the field has that name. Renaming it to cinemaModel in this file, and in most of the siblings, makes the call sites state what they act on. CinemaVisibilityUpdater uses model, probably because it already has a local variable named cinemaModel.

This is a pure rename, so nothing about behaviour changes. The index is still stored before the list is published, and the callback still runs only after both steps. Because the field is public, I still need to check for any other code that reads this$0 by name, including reflection or serialization. A test only needs to confirm that onPlayList sets the current index and updates the video list as it does now.